The samplerate probe in the media player service has clutter. It has a redundant comment, and it stores the result of setPlaybackRate only to check it in an empty branch that does nothing. This is a cleanup with no change in behaviour. The aim is to make the probe easier to read without altering which rates count as supported.

Right now the probe loop does several things for each candidate rate. It gets a minimum buffer size for stereo float output and constructs an AudioTrack with it. It calls setPlaybackRate(384000) and stores the return value in `success`, then compares it to AudioTrack.SUCCESS inside an if whose body is only a no-op comment. Finally it releases the track. Whether a rate counts is already decided by whether the constructor throws IllegalArgumentException, and the comment above the loop already says so. That makes the inline comment repeating it redundant, and the unused result and empty branch are noise. I keep the setPlaybackRate call as a bare statement because removing it would change what the probe exercises.

Acting on the return value is another option the code hints at. It would change which rates are accepted, so it falls outside this cleanup. The release after probing stays as it is. Related tidying elsewhere removes redundant casts and temporaries. A test should confirm that the set of supported rates is unchanged.